The HTML formatter damages doctypes, comments and processing instructions. A '<' followed by '!' or '?' is dropped and the rest comes out as plain text. So "<!DOCTYPE html>" or "<!-- Kopf -->" loses its opening bracket and gets merged into the surrounding text. Each of these constructs should come through whole, on its own line, at the current indentation, without changing the nesting of the tags around it. Otherwise a formatted page is no longer valid markup.

Right now tagPattern has four alternatives: opening tags, closing tags, self-closing tags, and runs of text without '<'. Tag names must start with a letter, so "<!" and "<?" match none of them. find() skips that single '<', and the following "!DOCTYPE html>" or "!-- Kopf -->" is picked up by the text alternative, group 7, and indented as content. I plan to add one more alternative, group 8, placed last. It matches a full comment lazily up to "-->", then any other "<!...>" up to the first '>', then a processing instruction lazily up to "?>". The comment branch has to come before the generic "<!" one, so that a '>' inside a comment does not end the match early. Because every earlier alternative needs a letter or '/' after the '<', putting group 8 last does not steal any existing matches.

In the loop, this new token gets its own final else branch instead of being routed through the tag or text handling. It starts a new line if the output does not already end in one, writes the token at getIndentation(indentLevel) without changing indentLevel, sets lastWasBlockEnd, clears lastNonWhitespaceText, and continues. This probably relies on token already holding the whole match at that point, which I should check. One edge case: an unterminated "<!--" falls back to the "<![^>]*>" branch. An unterminated "<?" still matches nothing, so its '<' is skipped as before. The test should cover a doctype followed by html, body, a comment and an h1. It should check that each construct stays whole on its own line and that the tags after the comment keep their indentation.